Callers of CommonUtils.dipToPx are full of (int) casts, and the casts are now redundant. We want those call sites, including the red asterisk label in GjjTitleView, to use the pixel value directly. This keeps the layout code readable and consistent across the project.

In GjjTitleView the code builds the red "*" TextView, gives it a left margin of 4dp and a top padding of 4dp, and wraps each CommonUtils.dipToPx(4f) call in an (int) cast. The same pattern shows up in SeekBarView, PlanDecorator, EvaluateFragment, MaterialSelectionFragment and ConstructCalendarFragment. Some lines there already assign dipToPx straight to int fields, such as mScrollHeight and mTextWidth, so dipToPx probably returns an int now. That makes every cast noise, so I am dropping them. I am not adding new helpers or changing which unit gets passed in.

In places where a cast wrapped a sum, such as ConstructCalendarFragment's screenHeight and monthViewHeight, the arithmetic stays exact integer math once the parentheses come off. I still need to confirm that dipToPx rounds the way the old float-to-int truncation did. Otherwise pixel sizes could shift by one. The project should compile with no casts left on dipToPx results, and the asterisk's margin and padding should still equal dipToPx(4f).